The box detail screen's test checks only the text and the all-goods sheet. It never presses the picture arrows, a row of the other-rewards strip, or the back button, so breakage in paging, in opening a reward's goods page, or in closing the screen goes unnoticed. The test should drive each of these the way a user would and check that something visible happens: the pictures move, a goods page opens, and the screen finishes.

Today the detail test opens the box, checks the visible texts, taps `layout_all_goods`, and checks the reward names in the `RewardDialog`. After that it stops. The arrows `iv_left` and `iv_right` over the `vp_pics` ViewPager2, the `list_other_rewards` RecyclerView and `iv_back` are never touched. I want to tap them through `Boxes.tap`, like the rest of the test, rather than set the pager position or call click handlers directly. That way the real listeners and layout do the work.

For the arrows I record `currentItem` before the tap and compare afterwards. I check right then left with strict greater-than and less-than, not exact indices, because the start position may not be 0 if the pager wraps or the adapter is large. The strip fills in asynchronously, so I wait until it has more than two children. A row near the scrolling edge may be partly off screen or caught by the edge, so I pick the first child whose left edge is at least half its own width in. The check is that `Boxes.webUrl(detail)` contains "/goods/". That pins the behaviour of opening a goods page, not a particular URL.

The goods dialog has to be dismissed before tapping back, or the tap would land on the dialog rather than on `iv_back`. The test then asserts `detail.isFinishing`. The result screen's test probably wants the same back check, and other suites are moving from `performClick` to a tap helper. They all test input the way a user gives it.